News list rows for items that carry audio have no test coverage for listening. When an item has an audio URL, its row should show the listen icon, and tapping that icon should start playback of that item. Without a test pinning this down, the feature can break silently. The wanted outcome is a regression test covering the visible icon and the tap-to-play behaviour.

The existing row tests in NewsListRowsTest build an adapter around NewsBean items, bind a row with the show helper and check what the row displays, or what activity a tap starts. None of them touch the voice path, even though the row layout has a civ_playVoice view. My plan is one more test of the same shape: a bean with an id and an audio_url, bound through NewsBeanListAdapter, asserting that the icon is VISIBLE. Then I click it and ask the PlayerManager singleton which item sits at its current index, expecting id "42".

PlaybackFacade has to be initialised with the activity first, since the click probably goes through it. The audio URL points at a local port that nothing listens on, so no real stream loads, and the test only checks the queued item, not actual playback. Because PlayerManager is a singleton, I release it at the end so its state does not leak into other tests. No production code changes; only imports for the listen package are needed.